The generated-style binding classes for several layouts (the gift dialog, remaining-time text, hint layout, error/retry layout, reply item and others) cannot be compiled against the real Android data binding library. They depend on an unclear `u5.c_2` type, override single-letter methods such as `i`, `g`, `b` and `l`, and look up view ids through `R.DetailIds` rather than `R.id`. We want these bindings to build and work as ordinary androidx data binding classes, so the layouts inflate and rebind correctly. Every binding should also satisfy the library's full abstract contract, including variable setting.

Right now `GiftDialogBinding3` takes a `c_2` as its binding component. It overrides `i()` to set `dirtyFlags` to 1 and call `n()`, overrides `g()` to report pending work whenever `dirtyFlags` is non-zero, overrides `b()` to clear the flags, and overrides `l(int, Object)` to return false. Its static block registers five view ids under `R.DetailIds`. The logic itself is fine. The problem is the vocabulary: none of these names line up with `ViewDataBinding`. So once the base classes such as `ButtonBindingBase2` extend the real library type, the overrides no longer override anything, and `R.DetailIds` does not match the ids the resource compiler emits under `R.id`.

I intend to keep the behaviour exactly as it is and rename everything to the library's names. The component type becomes `DataBindingComponent`, and the methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` has to take the third `propertyId` parameter that the library signature declares. I will also add `setVariable` returning false, because it is abstract in `ViewDataBinding`, and these layouts declare no variables. I could write a local adapter that maps the old short names onto the library methods, but that would keep two vocabularies alive for no benefit. A straight rename is simpler.

The slot numbers from 1 to 5 must stay in the same order as the base-class array that the comment warns about. Only the `R` path changes, not the indices. The same edit has to go into every sibling binding class and into the base classes, which probably still declare the old names and need a look. A test should inflate each layout through the binding, call `invalidateAll`, and check that `hasPendingBindings` is true. After `executeBindings` it should be false. It should also check that `setVariable` returns false for any id, and that each mapped view resolves to the expected field.